The popup windows in the widget package use hard-coded magic numbers where Android provides named constants. Examples are the SDK level 24 check in showAsDropDown and the raw 0x00000000 background colour. This makes the intent hard to read at a glance. The code should use the platform's named values and behave exactly as before.

In locationScreenPopWindow, showAsDropDown guards its height adjustment with a check that SDK_INT is at least the bare literal 24. The method is already annotated with TargetApi for Build.VERSION_CODES.N. The constructor builds a ColorDrawable from 0x00000000 in a local variable just to pass it to setBackgroundDrawable, and the comment next to it has to explain that the value means fully transparent. Both values are correct, but readers have to decode them. I'll compare against Build.VERSION_CODES.N so the guard matches the annotation, and pass Color.TRANSPARENT inline. That needs an android.graphics.Color import and lets the throwaway dw variable go.

Behaviour should not change. VERSION_CODES.N is 24, Color.TRANSPARENT is 0x00000000, and the comparison stays >=. DatePickerPopupwindow sets the same transparent ColorDrawable, so I'll switch it to Color.TRANSPARENT too. Other popups in the package probably deserve a look for the same pattern. No new test is needed beyond checking that both popups still show with a transparent background.